The PDF invoice code builds its item-name, item-description, note and terms paragraphs with chains of setter calls. Each chain is wrapped in nested explicit casts back to Paragraph, some two levels deep, and the code is hard to read and review. The same kind of redundant cast appears elsewhere in the app too. I want these casts gone so the builder chains read as plain fluent calls. The generated PDFs must look exactly as they do now: same fonts, padding, margins, borders and font sizes.

In the PDF helper, the product table builds each ListItem row in two branches, one for even indexes and one for odd. Both branches do the same thing. They add a Paragraph for the item name with no border, left and right padding of 8, a bottom margin of 0 and the bold font. Then, if the description is not null or empty, they add a second Paragraph with the same padding, top and bottom margins of 0 and font size 8. The note and terms-and-conditions sections each build a bold heading Paragraph with margins of 8 left, 0 bottom, 8 right and 8 top. Every one of these chains is broken up by ((Paragraph) ...) casts partway through, and the description chains have two nested casts.

Those casts only make sense if the setters returned a more general element type. The setters are probably declared with a self-referential generic return type, so setBorder, setPaddingLeft, setMarginBottom and the rest already return Paragraph. I'll confirm that against the library types before relying on it. If it holds, the casts do nothing at runtime and only make the expressions harder to read. The closing parentheses land in odd places, and it's easy to misread which call a setFont or setFontSize belongs to.

The fix is to drop the casts and write each chain as one continuous fluent expression, keeping the same calls in the same order. I won't pull the repeated name and description paragraphs into a shared helper, even though the even and odd branches invite it. That would change structure as well as readability, and it makes the cleanup harder to verify as behaviour-preserving. Call order doesn't matter much for independent setters, but keeping it identical makes review trivial. The same cleanup fits the other redundant casts in the project. One is the cast to T on the result of findFirst in DatabaseHelper.findById. Another is the Fragment cast on getFragments().get(0) in BeginActivity. A third is the float casts in the int constructor of DeviceRgb, where dividing by 255f already promotes the int. In DeviceRgb I'll also make the parameter names of makeLighter and makeDarker consistent.

The edge cases are only about compilation and equivalence. If any setter in a chain returned a supertype, removing a cast would fail to compile on the next Paragraph-specific call, or on row.add. So the compiler is the first check. Casts can't change values here because they are reference casts on the same object. The conditional description paragraph stays behind the same StringUtil.isNullOrEmpty check. The note and terms sections keep their existing guards and the trimmed body paragraphs that follow.

Testing should confirm the output is unchanged. An invoice with several items, covering both even and odd rows, some with descriptions and some without, plus a note and terms, should render the same PDF as before, with the same bold names, size-8 descriptions and margins. If there is a snapshot or text-extraction test for the invoice PDF, it should pass without changes to its expectations. I should also cover the Realm lookup and the permission-result path so the other cast removals are exercised.